The feedback screen's code that sends a support ticket uses reactive types and scheduler calls with cryptic short names, such as q_2, s_2, b_2, B and v. It is hard to read, hard to maintain and out of step with other view objects. It should use the standard RxJava 2 API, with unchanged behaviour: the work runs off the main thread and the result is delivered on it.

In FeedBackVO, the code invokes saveSupportTicket with the parameters and casts the data from Result.Success to q_2. It then calls B(zd.a_2.c()), v(pd.a_2.a()) and a(new s_2<SupportTicket>), and onSubscribe takes a b_2. These names are unclear. The call order and how they are used suggest they are probably Single, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with a SingleObserver, and Disposable. That is the same pattern ReadersInfoVO already spells out with AndroidSchedulers.mainThread(). I replace each with io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. Keeping the chain shape means threading stays the same.

I leave the unchecked casts and the empty onSubscribe as they are. FeedBackBetaVO extends FeedBackVO and repeats the same chain, so it needs the same rewrite. So do the other view objects still on odd imports, like AboutVO, AgreementVO and NoticeVO. A test should check that submitting a ticket subscribes on io, gets the result on the main thread, and reaches onSuccess or onError.